On the report screen, the loading dialog stays up forever when the server answers with a failure, both when submitting a report and in the other request flow. Only the error toast appears, so users get stuck. Also, the image picker should allow three pictures, not four.

In the submit callback, onResponse dismisses mTipDialog only when stResponse.isSuccess() is true. The failure branch just calls showToast with the server message. The existing comment even admits that a failed response leaves the loading dialog on screen. A second callback further down has the same shape: its else branch shows the message without dismissing. The fix is to dismiss in both failure branches. I'm leaving the success branches as they are. Moving a single dismiss above the if would also work, but adding it to each else keeps the success ordering untouched. I'll rewrite the comment so it stops describing the old behaviour. The error callbacks reportedly already dismiss, though I should confirm that.

Separately, after an upload the code appends an empty "add" placeholder while picList.size() is below 4, which allows four real pictures. Changing the bound to 3 caps real images at three. The earlier removal of the trailing placeholder stays. A test should check that a non-success response hides the dialog in both flows, and that no add slot appears once three pictures are present.